String concatenation for the brand logo asset URL in VehicleInfo goes through an unrelated helper in the ads package, com.google.android.gms.internal.ads.a_2.m. Building a simple URL should not depend on that library. The same string should be built locally, with the same result.

VehicleInfo builds the logo asset URL by taking a StringBuilder that already holds a prefix. It runs the lower-cased make through bb.n_2.M with " " and "", then hands the builder, that result and ".webp" to com.google.android.gms.internal.ads.a_2.m. The call site reads as if that helper appends the two strings and returns the builder's contents, but the name makes that unclear. It also ties ordinary string building to an ads-internal class. The same pattern exists in BrandLogos and in LibraryVersion.toString, so I'm replacing it in all of those places.

Chaining append(...).append(".webp").toString() on the existing builder is the plain way to do this. It keeps the same order of prefix, normalized make, then extension. Everything else in the q_2.b call stays as it is: the R.string.profile_brand_logo description, logoModifier, logoPlaceholder and the 32768 flag. A test should check that a make with spaces and mixed case produces the prefix followed by the lower-cased, space-stripped name and ".webp", assuming bb.n_2.M is a replace. The remaining callers of a_2.m in other files still need a look.